Screens that open the search screen and wait for a picked result identify each request with a bare integer, such as 5 for equipment in the job application screen, 6 for work task force, and 8 for task assignment. These numbers are spread across files and explained only by comments. Each request code should have one shared, named value so that it is clear what each one means and collisions are easier to avoid.

In JobApplication, clicking btnSearchEquipment starts SearchActivity with "search_callback" set to "JOB_APPLICATION" and request code 5. onActivityResult then checks for requestCode == 5 before reading "name" and "id". A comment ties the two together, which shows how fragile the pairing is. DialogWorkForce does the same with 6, and DialogTaskAssignment with 8. If the literal changes in one place and not the other, the result is dropped without any error, and nothing stops two screens from reusing a number. I plan to put these codes in the existing AppConstant utility and reference them at both the start and the result check.

The alternative is a private constant in each class. That fixes the pairing inside each class, but the codes stay scattered, so it is harder to see which numbers are already taken. I need to keep each numeric value unchanged. The switch statements in the dialogs use these codes as case labels, so the constants must be compile-time ints (static final). I should also check AppConstant for existing codes that might clash. Behaviour does not change, so a test only needs to confirm that picking equipment still fills inputEquipment and mEquipmentID.